On a fresh card, the launcher's dictionary sync has nowhere to write. The app never creates its own folder under Android/data, so the synced game-data dictionary is never cached. The first start should create that folder and save the dictionary, as it does on a real device.

Today the launcher test for HelperDreamStartActivity runs a mkdirs on the dictionary's parent folder before starting the activity. The other harnesses do the same: StartApp creates the Android/data package folder, and GameDataDicUtilsTest has a comment noting that nothing in the app makes it. So the tests hide the real behaviour. On a card without that folder, GameDataDicUtils builds dicPath under sdPath and writing the dictionary file fails. The fix belongs in GameDataDicUtils itself. It should create the parent of dicPath right where the path is built, before the sync work is queued on the thread pool, rather than leave it to each caller.

Once the app makes the folder, I drop the pre-creation from this test and update its comment, so the test proves that a fresh card ends up with the folder and a dictionary that loads and contains "com.example.racing". StartApp loses its mkdirs too. I also reset mStop to false at the start of each sync. A Back press during a running scan probably sets it, and it would otherwise block a second start in the same process. The GameDataDicUtils test should pin that a second start asks only for entries changed since the cache.